The legacy device wrapper and the ATOL Online driver no longer fit the shared cash-register API. The build breaks on the driver-error constructor's argument names, on how delegates receive their printer, and on the information delegate's members, which are now plain getter functions. Shift opening and closing can legitimately return nothing. Demand-cheque marking parameters are expected as a mutable map. The wrapper also cannot be subclassed. Please make the wrapper agree with the current delegate contracts, keep its read-only queries and shift checks easy to read from Kotlin, and let it be extended, without changing when device-state checks run.

Right now `Wrapper<T>` is a final class that builds the printer through the initiate delegate and hands it to the fiscal, non-fiscal, information and optional authorized delegates through `setPrinter(...)` calls. If init fails, it throws `DriverException` with the named arguments `message` and `deviceType`. Its read-only queries (`getRecentCheque`, `getDeviceInfo`, `getDeviceState`, `getDeviceModel`) are Java-style functions. `isShiftOpened()` and `isAutonomous()` are expression functions. `openShift` and `closeShift` promise a non-null `ShiftOpenCloseFiscalParams`.

None of this matches the shared contracts any more. `BaseDeviceInformationDelegate` now declares `getDeviceState()`, `getDeviceModel()`, `getDeviceInfo()`, `getRecentCheque()`, `getLastRegistrationFiscalData()` and `isAutonomous()` as functions. Its `checkDeviceStateWithoutErrorCheck` accepts a nullable `StateListener?`, which fits the wrapper's nullable `stateListener` field. The ATOL Online fiscal delegate takes a nullable cashier and a `MutableMap` of tracking-code parameters. Its `openShift` and `closeShift` return `null` because no shift request is sent. The other ATOL Online files now call `DriverException` with `type =`, so `msg`/`type` is the constructor's current naming, and I use it in the init catch. For the printer hand-off I assign `printer` directly on each delegate. That probably matches how `BaseDelegate` exposes it now, but I still need to confirm it is a mutable property there.

For the queries I could keep wrapper functions that mirror the delegate's getters. I would rather turn them into Kotlin properties (`recentCheque`, `deviceInfo`, `deviceState`, `deviceModel`, `isShiftOpened`, `isAutonomous`) whose getters call the delegate functions. Kotlin callers such as `AtolOnlineDevice` probably read them as properties already, for example the place that reads `isShiftOpened` inside `Single.just`. For Java callers the JVM names stay `getDeviceState()` and `isShiftOpened()`, so little changes there. I put `@Throws(DriverException::class)` on the `recentCheque`, `deviceInfo`, `deviceState` and `deviceModel` getters so Java still sees the checked exception. As before, `isShiftOpened` and `isAutonomous` stay outside `tryWithDeviceStateCheck`. The queries still call the information delegate directly, so a failure does not trigger a state refresh, and the doc comments about that stay accurate.

`openShift` and `closeShift` become nullable because the ATOL Online delegate returns `null`. Declaring non-null would either fail to compile or throw at the boundary. Every caller of these two now has to handle `null`, and I need to check those in the device classes. In `printDemandCheque` the wrapper's public signature still takes a read-only `Map?`. I convert it with `?.toMutableMap()` before passing it to the delegate, so `null` stays `null`. The delegate also gets its own copy, so anything it mutates never reaches the caller's map. Widening the wrapper's parameter to `MutableMap` would push that type onto every caller for no benefit.

Making the class `open` lets device code or tests subclass the wrapper, for instance to stub the delegate-backed queries. Because the new properties are not `open` themselves, a subclass cannot override them without further changes. If mocks need to, I might have to revisit that. `AtolOnlineAuthException` now extends `DriverException` with `ATOL_ONLINE`, so an auth failure from `printDemandCheque` reaches the wrapper as a driver error and flows through `tryWithDeviceStateCheck` like any other. The other delegate implementations for other devices also need to match the new interface, and I should look at them.

A test should check that an init failure raises a `DriverException` carrying the mapped device type and the original message, with an empty string when the message is null. It should also check that `openShift` and `closeShift` on an ATOL Online wrapper return `null` without error, and that `printDemandCheque` hands the delegate a mutable copy equal to the input, or `null` when none is given. Finally, it should confirm that reading `isShiftOpened` or `deviceState` when the delegate fails does not invoke the state listener.